The applet's search results have several faults. In the saved CSV, a hit with no left or right context loses that column, so later fields shift and the file cannot be read as a table. Saving ignores its own cap and walks every hit. A tier name containing '&', '?' or '%' breaks the link that opens a hit. Domain text is decoded with the platform charset. The Next button stays visible when there is no next page. A second search leaves the first poll timer running. Cancelling a save may not stop it. All of these should behave correctly.

Each of these problems is small on its own, and they sit in separate parts of the applet. The same faults exist in the result panel of the application, so I want both to behave the same way.

The worst is the save format. In HitSaver, the left and right contexts are each written only when non-empty, and each is written with its trailing comma attached. A hit with an empty context therefore drops a whole column, and everything after it shifts left. I will write the escaped context only when there is one, but always write the separating comma. That way every line has the same fields as the header. Two other parts of HitSaver are also wrong. The loop runs to nHits, although nToBeSaved is already capped at MAX_TO_BE_SAVED and is used as the progress divisor. The loop should stop at nToBeSaved, so the cap really limits what is written and progress cannot go past one. On an IOException the writer is never closed. I will declare the BufferedWriter before the try block so the catch can close it, ignoring any failure from that close.

Cancelling works by clearing savingHits on the event thread, while HitSaver reads the flag on its own thread. Without volatile, the saver thread may never see the change. Making the field volatile is enough here, because it is a single flag that is only ever set or cleared; a lock would add nothing. The same field changes in the result panel as well.

For the hit link, the runLoader URL is built by string concatenation, and only '#' and space are escaped afterwards. A tier name containing '&' or '?' splits the query string, and a '%' is read as an escape. I will URL-encode only the tier name, as UTF-8. Encoding the whole path would break its ':' and '/'. The later replaceAll calls stay for the other parts, and the comment there should explain why the tier is handled on its own. For the domain reply, the InputStreamReader should decode UTF-8 instead of the platform default. I expect the server sends UTF-8, though I should check that before relying on it.

Two fixes concern paging and polling. After paging forward, the Next button is hidden only when nHits < lastVisibleHitIndex. When the hit count equals the page end exactly, the next page would be empty, but the button stays visible, so the test should be <=. On a new search, pollTimer is simply replaced with a new Timer. The old timer keeps firing, though its ticks no longer match the pollTimer check in the listener. Stopping the old timer before creating the new one avoids this, and it is harmless when no search is running.

Testing should focus on the save columns. An applet-host test can search for "banana", click Save Hits, and choose a temporary file. After confirming the "Ready saving hits" message, it should check for 5 header lines plus 7 hits. Each hit line should split into 12 fields on unescaped commas, using a limit of -1 so that empty trailing fields are counted. The application test should check the tab-separated lines for w0 and w11, which have no left and no right context respectively, and expect 12 fields on each.